MainPresenterBranchAction is written against the Kotlin standard library and kotlinx.coroutines names: Function0, Unit, BuildersKt.launch, CoroutineStart and EmptyCoroutineContext. The rest of the app uses its own runtime types for the same roles. Because of this mismatch, the action does not line up with the callers that hold and invoke it. It should speak the same types as the surrounding code and behave exactly as before for both kinds of action.

Today invoke() switches on kind. For kind 0 it asks the presenter to load the address at the controller's camera target, reads that target again as a GeoPoint, and shows the location prompt on the view. It then launches a LocationTrackingJob in the presenter scope through BuildersKt.launch, passing an empty context and default start. Every other kind only hides content and reloads the address. The method returns Unit.INSTANCE. The neighbouring classes (DefaultValueFactory, DrawerFactory, MainPresenterAction) are moving from Function0 and Unit to M7.a_2 and z7.q_2. This class has to follow, or anything typed as M7.a_2 cannot accept it, and its result will not match the shared unit value.

I will implement M7.a_2 and return q_2.a. I will replace the launch with Y7.A_2.u(scope, null, job, 3). The null context and the trailing 3 are probably a defaults mask that selects the empty context and default start, so the coroutine should start as it does now. That is worth checking against A_2's signature. I will keep the explicit EmptyCoroutineContext and CoroutineStart arguments out, because they belong to the types being dropped. Nothing else in the branches changes: the double read of getCameraTarget().b, the true flag on the job, and the default branch all stay. A test should check that kind 0 triggers loadAddressAt, showLocationPrompt and one launched tracking job. It should check that any other kind only hides content and reloads the address. It should also confirm that invoke() returns q_2.a in both cases.